Renaming a group crashes the app when the group can't be found in the local cache or among projects by its TX id. Separately, when a service call fails, the caller is never told, so the UI can hang waiting. Both failures should be handled gracefully.

In the rename path, GroupModelImpl looks the group up, and if groupInfo1 is null it falls back to GlobalData.getInstace().getProjectByTxid(groupInfo.getTXGroupId()). It then calls setName unconditionally. When neither lookup finds anything, that throws a NullPointerException. I'll guard only the setName call. The local-cache write that follows still runs when isSupportLocalCache is set, and I'll keep it that way because it persists the existing groupInfos list regardless. Inventing a placeholder group seems wrong; skipping the name update on a missing entry is the least surprising behaviour.

Further down, an onServiceError callback is empty, so errors are swallowed and onListener never completes. I'll forward the message through onListener.onError and then call onListener.onFail, matching how a failure presumably should end the request. Tests should check two things: a rename with an unknown TX id doesn't crash, and a service error triggers both onError with the message and onFail.